The tracking model classes (TrackingEngineResult, TrackingFrameInfo, TrackingPreResult, TrackingPreInfo) and Pose3DConverter rely on an unclear helper package. It is imported as `i.s.b.Intrinsics` or `i.s.b.r_2`, with one-letter methods such as `e`, `a` and `d`, and each class carries an `@i.c_2` annotation whose purpose is unclear. Nobody reading these classes can tell what the null checks and equality calls do, and depending on that package makes them hard to keep. These classes should use the standard Kotlin runtime helpers under their real names. Null-parameter checks and `equals` must behave as they do now.

TrackingEngineResult checks its two required constructor arguments, `preResult` and `rigid`, with `Intrinsics.e(value, "name")`. Its `equals` compares every reference field through `Intrinsics.a`, and it compares `imprecise` directly. `Intrinsics` is imported from `i.s.b`, and the class is annotated with `@i.c_2`. From how they are used, `e` is probably the not-null parameter check and `a` is probably a null-tolerant equality test, but the names do not say so. The sibling model classes follow the same pattern. Pose3DConverter calls the same kind of helpers through `r_2.e` and `r_2.d`, and the second of these checks a returned value rather than a parameter.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. That means `checkNotNullParameter` for constructor arguments, `areEqual` in `equals`, and `checkNotNullExpressionValue` for the `pose3D.viewMatrix` result in Pose3DConverter. I also drop the `@i.c_2` annotation, because nothing in these classes appears to need it. I would still check that nothing else in the project reads it before removing the package for good.

The code suggests an obvious alternative: plain `Objects.requireNonNull` and `Objects.equals` from `java.util`. I prefer the Kotlin runtime helpers. They match the call shape exactly, since they take a value plus a name string, so every call site maps one-to-one and the name strings stay as they are. The exception messages keep their existing format, and the behaviour stays as close as possible to what callers get today. I still need to confirm that the Kotlin standard library is a declared dependency of this module and not only present by accident.

Edge cases mostly concern `equals`. Many fields of TrackingEngineResult are nullable: `depthPixels`, `foregroundDepthPixels`, `depthWidth`, `depthHeight`, `mask`, `linkedUpdateFrames` and `throwable`. `areEqual` must return true when both sides are null and false when only one side is. The `float[]` fields go through `areEqual`, which uses `Object.equals`, so arrays compare by reference. That is probably what `a` did too, and I am not changing it here. Several other files use the same helper package, so the sweep has to cover all of them. Any leftover import of `i.s.b` or `i.c_2` should stop the build.

Tests should construct a TrackingEngineResult with a null `preResult` and with a null `rigid`. Each should throw, and the message should probably mention the parameter name. Two results built from identical references should be equal. Results that differ in any single field, including `imprecise` and a field that is null on one side only, should be unequal. Two results with distinct but identical-content `float[]` arrays should still be unequal, which locks in reference comparison for arrays. The same pattern applies to TrackingFrameInfo, TrackingPreResult and TrackingPreInfo. For Pose3DConverter, a null `rigidData` should throw, and valid data should still return the view matrix.